Our network tasks only release their HttpURLConnection when a request succeeds. If anything throws partway (a bad response, a read error, an encryption failure), the connection is never disconnected and leaks. Every task should always release its connection, whether the request succeeds or fails.

Right now AnswerUploadTask.doInBackground declares httpConn inside the try, opens it, writes the multipart body, reads the response, and calls httpConn.disconnect() just before returning. Any exception along that path jumps to the catch, which returns null, so disconnect is skipped. Because the variable is scoped to the try, the catch can't reach it anyway. The fix is to declare httpConn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard matters: new URL or openConnection can throw before anything is assigned. A finally also covers both the success return and the null return, so I don't have to duplicate the cleanup in the catch.

The same pattern is copied in MessageLoadTask, DeleteTask, TikuUpdateChecker, TikuSyncTask, RightMenuFragment, Page_Daganginfo, Page_BBSReply and Page_Register, so each needs the same treatment. TikuSyncTask already has a finally that closes db, and the disconnect goes alongside it. One more thing: the reader is still only closed on the success path. I'm leaving that alone here. A test should force an exception after the connection opens and check that disconnect still runs.